The search screen treats its list of vehicles as something that might be missing, so it forces past null at every use. If that list were ever absent the screen would crash instead of showing nothing. The list should always exist, starting empty, and the screen's code should not need those forced assertions.

Right now SearchFragment uses `vehicles!!` in two places. One is the startup check that decides whether to show the empty state (`listVisible(false)` and `updateSpinner()`) or restore the last query. The other is the UI-thread block that refills `_vehicles` from the search results. The `!!` in the startup check is a point where a null list throws instead of being treated as empty. The cleaner fix is to make `vehicles` a non-null list where it is declared, probably in other files, so it always holds at least an empty collection. That way "no results yet" and "zero results" become the same case. Wrapping each use in another null check would only hide the problem.

Once the type is non-null, the assertions here have to go, because they become redundant and the compiler warns about them. The `vehicles != null` guard in the refill block becomes a no-op too, though it does no harm. Anything that assigns `vehicles` still needs checking so it never writes null. Tests should cover two cases. On a fresh start with an empty list the fragment should hide the list and update the spinner. A search returning items should fill `_vehicles` and show the list.